The star listeners reach into RatingDialog through a companion object of static-style forwarding helpers just to reset stars and fetch the first three star views. The fourth and fifth stars are already accessed directly. Make access uniform and drop the indirection so the dialog's API is simpler to read and maintain.

Right now FiveStarListener calls RatingDialog.resetStars(dialog) and RatingDialog.getImageViewStarFirst/Second/Third(dialog), while the fourth and fifth stars come straight from dialog.imageViewStarFourth and dialog.imageViewStarFifth. The getter helpers exist only because the first three ImageView fields are private. Those fields sit next to internal ones, so the simplest consistent fix is to make them internal too. Then the companion object's forwarding functions have no purpose and can go. Listeners call dialog.resetStars() and read the fields directly. I keep lateinit internal fields rather than adding accessors, because that matches how the fourth and fifth stars already work. Probably resetStars itself is already callable from the listeners; that needs a check. It must not be private.

Every listener from OneStarListener through FiveStarListener uses the same pattern, so all of them switch together. I also need to confirm that no other caller still uses the companion functions. Behaviour stays the same. Each listener resets the stars, then marks its own count as rated, and RatingState.selectedRating is still set the same way. A test should click each star and check that exactly that many stars use star_rated and the rest use star_unrated. It should also check the selected rating value.